The data-binding Epoxy models, SectionErrorBindingModel_ among them, still import their base types and listener interfaces from the v3 package and take a ModelCollector in addTo. The rest of the codebase uses com.airbnb.epoxy. The two sets of types don't line up, so these models can't be added from an EpoxyController cleanly. They should be built against the com.airbnb.epoxy library like the rest of the app.

SectionErrorBindingModel_ extends DataBindingEpoxyModel from v3 and implements v3's GeneratedModel and listener types. Its addTo takes a v3 ModelCollector, passes it to super.addTo, and then calls addWithDebugValidation. Many sibling models already import WrappedEpoxyModelClickListener from com.airbnb.epoxy, so these files mix two libraries. That is the real problem. I could keep a ModelCollector abstraction by finding or adapting an equivalent. Instead I'm matching what the sibling models are doing and typing addTo's parameter as EpoxyController, because that is the type com.airbnb.epoxy's DataBindingEpoxyModel probably expects for addTo. I'm keeping the parameter name modelCollector so the body stays the same.

The rest of the imported types should resolve by name under com.airbnb.epoxy. I still need to check that the generics and method signatures in the rest of each file match, especially the listener types and addWithDebugValidation. The same swap is going into HeaderSmallSubtitle, CarrotPicker, FeedConnectContacts, FeedFindFriendsInvite and AddressSuggestionMineItem. UserBindingModel_ moves off EpoxyModelWithHolder onto DataBindingEpoxyModel with DataBindingHolder, which takes more work. A test should build each model from an EpoxyController and confirm that adding it still runs debug validation and binds.